The time-shift dialog stores its minute offset in a QueryRecord field called retryIndex. That name says nothing about what the field holds. Anyone reading QueryRecord or the dialog would guess it counts retries and could reuse or reset it for that purpose, which would quietly change the clock offset the app applies to system time. The field should have a name that says it is a minute offset added to system time. Every reader and writer of it, including the dialog's own comment and the tests, should use that name, and the dialog's behaviour should stay exactly the same.

TimeShiftDialog treats settings.retryIndex as a signed minute offset. adjustTime adds the step to it in place on the shared QueryRecord and saves nothing. It then splits the value into days (divide by 1440), hours and remaining minutes, and writes them into the labels with IDs 100 to 102. onCreate does the same split for the first display. The only thing wrong is the name: "retryIndex" suggests a retry counter, but the code and the class comment use it purely as a time offset. I'm renaming it to timeShiftMinutes so the name states both the meaning and the unit.

I prefer a plain rename to wrapping the field in accessor methods. The code reads and writes the public field directly, the dialog mutates the shared object on purpose so the caller sees the new offset, and adding getters would change more than this task needs. The arithmetic stays untouched. That includes Java's truncation toward zero for negative offsets, where -90 becomes 0 days, -1 hour and -30 minutes, and the comment already documents this. The label texts and view IDs also stay the same, because adjustTime and onCreate must keep agreeing.

Other things have to change with it. The declaration in QueryRecord (public int, default 0) gets the new name. The test in DeviceJobsTest that clicks the step buttons and expects 1085 moves to the new field. Probably other code also reads this offset when it computes the shifted time, and every use of retryIndex across the project still needs a search so no reference stays on the old name. The existing test already checks that the total is 1085 and that the labels read 0 days, 18 hours and 5 minutes. Keeping it passing under the new name shows the rename changed no behaviour.